The code that builds the push notification sets its flags with bare numbers: 2 for the ongoing flag and 134217728 for the PendingIntent update flag. Readers depend on comments to know what they mean. The code should say which platform flags it uses by name, with no change in behaviour.

The builder method in NotificationHelper makes a NotificationCompat notification with the icon and ticker. It ORs 2 into notification.flags so the notification can't be swiped away, and it builds the content intent through PendingIntent.getActivity with request code 2 and the flag value 134217728. The comments explain that these are Notification.FLAG_ONGOING_EVENT and PendingIntent.FLAG_UPDATE_CURRENT. That works, but it relies on the comment and the literal staying in sync, and a mistyped number would fail silently. I'll use the named constants and cut the comments down so they only give the intent, not the numeric mapping.

I could also move the ongoing behaviour to builder.setOngoing(true). That changes how the flag gets applied, though, and this change should stay a pure readability fix. Both constants are on classes the method already uses, so I probably don't need any new imports. The request code 2 stays a literal. Behaviour should be identical. A test, if written, would check that the built notification has FLAG_ONGOING_EVENT set.